When the system recreates the video pager pages, for example after process death or restore, the page fragments cannot be rebuilt correctly. They need a usable no-argument form, and each page should still request videos for its own column afterward. The same applies to the article and order list pager pages.

VideoPagerFragment today has only a constructor taking videoColumnId, which it stores in a field. Every page request uses that field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, the field would sit at its default and the page would load the wrong column. The arguments Bundle is what the framework saves and hands back, so the column id belongs there. A static factory method would also work, but I keep the existing constructor so callers don't change. It now also writes the id into the arguments under "videoColumnId". I add an empty public constructor.

In onCreateView I read videoColumnId back from getArguments(), which covers both fresh and restored pages. A restored page always has arguments because every page is built through the int constructor first. ArticlePagerFragment and OrderListPagerFragment get the same treatment with their own keys. A test should recreate a page via the no-argument constructor plus saved arguments and check the presenter receives the original column id.